The wheel adapter's list of item views keeps growing. Views that have scrolled off and been dropped from the wheel stay in it, so restyling after a turn touches dead views and memory leaks. A recycled view passed back in is never tracked. The list should hold only views currently on the wheel.

Right now getItem only adds a TextView to itemViews when it creates a new one because convertView isn't a usable TextView. Views the wheel later discards stay in the list forever, so getItemViews returns stale views and the list grows for as long as the wheel scrolls. A reused convertView that somehow isn't in the list never gets added at all. I tie list membership to "this view is on the wheel". When I'm about to create a fresh view, I sweep the list from the end and drop any view whose getParent() is null, meaning it is detached. After choosing the view, whether new or recycled, I add it only if the list doesn't already contain it, so recycled views aren't duplicated.

I sweep only on the creation path, not on every call, because that is when the list grows. The check is probably cheap next to inflating. A view that is detached but still waiting for recycling might be pruned and then come back as convertView. The contains check adds it back, so that case works. contains is linear, but the list stays small. A test should scroll past many items and check that getItemViews never holds detached views or duplicates.